LocalStickerFragment has some clutter that makes it harder to read. onCreateView stores the superclass result in a variable only to return it. When mFrom is 1, there is a parent-fragment check that casts to StoreFragment and then does nothing with the result. The loop over sticker directories names each directory as if it were an addon. Tidy these up without changing behaviour.

This is cleanup only. onCreateView puts super.onCreateView's result in a local and returns it at once, so returning the call directly does the same thing. In the visibility branch where mFrom == 1, the code checks getParentFragment() against StoreFragment and casts it to a local that is never used. That block has no side effects, since getParentFragment() is only read, so I can delete it instead of trying to finish whatever it was meant for. In the directory loop, the variable stickerAddon holds a File from stickerDirs, while the real StickerAddOn is called addon. Renaming the File to stickerDir removes that confusion.

Nothing outside this file needs to change. If removing the cast leaves the StoreFragment import unused, it may be worth dropping; that needs a look. Existing behaviour should hold. Showing mStickerEditGroup when mFrom is 1 still happens. Loading addons still skips the null results from StickerUtil.getStickerAddOn and still returns the empty list when stickerDirs is null.